The GUI test helper hands tests only a bare PelnoviaGUI from start(). Its name doesn't describe its role, and several test classes each keep their own copy of a recursive component-search helper. Consolidate the shared test driving so tests stop duplicating utilities.

Right now every GUI test statically imports R4Program.* and calls start(), which returns the PelnoviaGUI directly. The tests then reach for the current account, preferences and frames from that object. Meanwhile ReconcileJobsTest, ImportExportJobsTest and CurrencyJobsTest each define a private or package-level all(component, type) that walks the container tree. The bodies differ slightly: the CurrencyJobsTest version takes a Container and skips the root itself, while the others also test the starting component. I'm turning the helper class into ProgramDriver. start() will return a driver object rather than the GUI, so there's a place to hang shared state and helpers later, and callers will unwrap it with getGUI().

That means every test touches two places: the static import and each start() call. This print-register test is one of them. QuitTest currently calls R4Program.start() qualified, so it moves to the unqualified form. The duplicated all() helpers get deleted, along with the imports that become unused. Because of that, the shared driver probably needs to expose an equivalent all(). It should include the root component, and CurrencyJobsTest's labels() needs to keep finding the same labels once the root is counted too. The existing tests, run unchanged apart from the rename, are what confirm nothing regressed.